The view binding class for the e-invoice description screen assigns most of its fields through helper calls with unclear short names, `Utils.a` and `Utils.b`. Its button lookups already use the readable `Utils.findRequiredView`, so the file mixes two naming styles. Several sibling binding classes have the same problem, including the e-invoice, news web view and login screens. I want every binding to use the readable view-lookup and cast helpers. The bindings should compile against the binding library the project uses, read plainly, and report a missing or mistyped view by field name when the screen binds.

Right now the `EInvoiceDescViewController_ViewBinding` constructor fills plain view fields such as `mTextTitle`, `mHeader`, the `mGroup1` through `mGroup7` layouts, `mContainer`, `mRoot`, `mScrollview` and the QA and pay text views through `Utils.a(source, id, description, Class)`. It types the buttons through `Utils.b(view, id, description, Button.class)`. Those button views are first located with `Utils.findRequiredView`, which the comment says fails at bind time when the layout lacks the id. So one constructor calls a readable helper name next to two helpers whose names are unclear.

By their arguments, `a` takes a source view, id, description and target class, so it probably finds and casts in one step. `b` takes an already-found view and casts it. Those two jobs match the binding library's `findRequiredViewAsType` and `castView`. Two-letter names like these probably do not resolve against the `Utils` class the project actually depends on, so the file likely does not build. Even if it builds, a reader cannot tell what each call guarantees. I want to check the dependency to confirm, but the fix is the same either way.

The plan is to map each call to the readable helper with the same argument shape. Every `Utils.a(source, …)` becomes `Utils.findRequiredViewAsType`, and every `Utils.b(view, …)` becomes `Utils.castView`. The ids, the description strings ("field 'mTextTitle'" and so on) and the target classes stay exactly as they are, so any error message a failed bind produces still names the same field. The existing `findRequiredView` calls, the stored `backClickListenerView` and `index1View`–`index4View` references, and the `DebouncingOnClickListener` wiring to `target.onViewClicked` stay as they are. I could write plain `findViewById` plus casts instead, but that drops the required-view check and the descriptive failure, and it would break the pattern the rest of the file follows.

One detail needs care. In the sibling `EInvoiceViewController_ViewBinding`, `Utils.a` also appears with only three arguments for button lookups. That means the short name covers two overloads. The three-argument form maps to `findRequiredView`, and the four-argument form maps to `findRequiredViewAsType`. I have to read the arity of each call rather than rename blindly. In this file every button lookup already uses `findRequiredView`, so only the four-argument pattern appears. The news web view file escapes quotes in some descriptions and not others. That is harmless in Java and I leave the strings alone.

The same rename has to happen in the other binding classes: the e-invoice controller, `NewsWebActivity_ViewBinding`, `Login_ViewBinding`, and probably more. I still need a project-wide search for any remaining `Utils.a(` or `Utils.b(` calls, so none are left behind to break the build. The `unbind` method below the constructor probably only nulls fields and clears listeners. It still needs a look to confirm that it references nothing renamed.

For tests, binding each screen against its real layout should leave every listed field non-null and of the declared type. Binding against a layout missing one id, for example `R.id.text_pay`, should throw, and the message should mention "field 'mTextPay1'". Binding where an id maps to the wrong widget type should fail in the cast step with the field description. A click on each index button should reach `onViewClicked` exactly once, even for rapid double taps.